The bottom-bar settings function class in the releasebottom functions package is now called SettingFunction, not HomeworkSettingFunction. The fragments that import it under the old name no longer compile. They need to build again, and their existing code should keep working with as little churn as possible.

This file imports HomeworkSettingFunction from the releasebottom functions package. Its other imports show it deals with punch-card messages. Because the class now lives under the name SettingFunction, the import fails. Probably every reference to HomeworkSettingFunction in the file fails with it, for example nested types like EmptySettingListener.

I could rename each reference to SettingFunction. I'll use a Kotlin import alias instead: SettingFunction imported as HomeworkSettingFunction. That way the body of the file can stay as it is, and the survey, topic and selection-punch fragments get the same single-line fix. Anything nested is then reached through the alias, so HomeworkSettingFunction.EmptySettingListener still resolves, assuming that nested type still exists under SettingFunction.

Other files also change how they build fragment arguments and how they reach the setting function. This file may need the same changes, which I still have to check. The key test is that the module compiles and the settings panel still fires its listener callbacks.